The static initializers of the DTO serializers in the dgmanga extension are cluttered. Each one creates the singleton in a throwaway local, copies it into INSTANCE, and then uses the local for the descriptor. The initializers should read plainly, and the serialized names, element counts and optionality must stay exactly the same.

Right now the static block in ChapterResponseDtoSerializer creates a new serializer and stores it in a local, chapterResponseDtoSerializer. It assigns that local to INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor, together with the class name string and an element count of 7. The local adds nothing, because INSTANCE holds the same object by the time the descriptor is built. I'll assign INSTANCE directly and pass INSTANCE to the descriptor. This keeps the ordering: the singleton exists before the descriptor references it. The SMangaStaffDto and CatalogResponseDto serializers follow the same pattern, so I'll make the same edit in both and keep their comments about optional elements and the count.

Nothing about behaviour should move. The descriptor name, the count of 7, and the order and optionality of the addElement calls ("_id", "title", "chapterNumber" and the rest) stay as they are. A test should decode a sample ChapterResponseDto JSON. It should also assert that the serializer's descriptor reports the same serial name and element count as before, and that it holds the same element names in the same order.